SubscriptionConsumer does not compile. It implements Consumer without importing it, and it is typed on io.reactivex.disposables.b, a name that is unclear and does not match RxJava's Disposable. The class should build against the real RxJava 2 types so it can be passed to doOnSubscribe-style hooks again.

Right now SubscriptionConsumer refers to Consumer with no import, so it resolves only if some Consumer type exists in the same package. I can't rely on that. Its type argument and the accept parameter are both io.reactivex.disposables.b, which is not the Disposable type that RxJava hands to subscription callbacks. The fix is to import io.reactivex.functions.Consumer and declare the type as io.reactivex.disposables.Disposable in both places. I'll keep the fully qualified name in the class rather than add a second import, so the edit stays small. The accept body stays empty, and the presenter field stays unused, as it is now.

The same missing import shows up across the sibling consumers, which need it too. The connectable classes also move onto RxJavaPlugins and the library base types. Any callers that pass the old b type probably need a look. A compile check, plus a test that passes the consumer to doOnSubscribe and confirms it accepts a Disposable without side effects, should pin this down.